Several composables, including the status card header, are typed against our own app.runtime and app.node classes: ThemeTokens, CompositionLocalKey, CompositionLocalMap, RecomposeScope, RecomposeScopeImpl, UiNode and NodeFactory. The Composer they call returns the real Compose runtime and UI node types, so these declarations do not match and the code cannot build or link cleanly against androidx Compose. I want these files to use the Compose runtime's and UI's own types throughout. Rendering, skipping, layout-direction padding and restart behaviour must stay exactly as they are, so that the screens recompose correctly.

In the status card, the body keeps its locals in our private runtime types. It reads a ThemeTokens from CompositionLocals.tokens, and it holds PlatformLocals.localLayoutDirection as a CompositionLocalKey. The result of getCurrentCompositionLocalMap goes into our own CompositionLocalMap, and the node constructor goes into a NodeFactory after touching UiNode.Companion. At the end, endRestartGroup is stored as a RecomposeScope, cast to our RecomposeScopeImpl, and the HeaderRestart block is written into its updateBlock field. The $composer2 object, however, is the real Compose composer. Its return types are androidx.compose.runtime types, so every one of these declarations is either a type mismatch or an unchecked cast into a class the runtime never creates.

The fix is to retype each declaration to match what the runtime actually produces. localLayoutDirection becomes a ProvidableCompositionLocal. The local map becomes androidx.compose.runtime.CompositionLocalMap, and I write it fully qualified so nothing can resolve it to a leftover app.runtime class with the same simple name. UiNode.Companion becomes ComposeUiNode.Companion, and the factory is held as a plain Function0. The restart scope becomes a ScopeUpdateScope, and the block is installed through RecomposeScopeImpl.updateScope instead of a direct field write, since that method is how the runtime takes the block. The tokens local appears to be only a companion reference that is never read here, so I point it at Composer.Companion rather than keep ThemeTokens alive. Another option would be to keep the app.runtime classes as thin adapters over the real ones. I reject that because it would mean wrapping every composer call in every file, and the adapters would drift.

Some things must keep working exactly as before. The scope is still null-checked before the cast, and HeaderRestart still captures state, contentPadding, bottomOffset and $changed. The skip condition on ($dirty & 0x91) != 144 and the force bit, the applier check and the start/end padding resolution based on layout direction do not change. One dependency needs care: NodeSlots keeps its package, so I have to check that its constructor field is declared as a Function0 and that its setter fields are Function2. Otherwise the new declarations will not compile. The same goes for PlatformLocals.localLayoutDirection, which must now be a ProvidableCompositionLocal.

The same migration is needed wherever these types appear. That includes InAppContentRenderer, ResultContentKt and TermsScreenContent; ResultContentKt and TermsScreenContent also use MutableState in place of our state holders, and InAppContentRenderer and TermsScreenContent use Function2 setters from NodeSlots in place of NodeSetter. Once nothing references them, the app.runtime and app.node shim classes can probably be deleted, but I'll search for remaining users first.

A test should confirm that this file compiles against the real runtime with no app.runtime imports left. It should also check recomposition. When the header's scope is invalidated, the installed restart block should call the card again with the original arguments and $changed. A change to state should make the card execute again, while unchanged parameters with a clear force bit should let it skip. Rendering under a right-to-left layout direction should still swap the start and end padding.